Some layout code passes raw magic numbers where Android has named constants. SegmentedView's tab height is given as -1, and the comment has to explain that this means MATCH_PARENT. Readers should see the intent directly, with the same on-screen behaviour as before.

In SegmentedView, the method that builds each tab TextView gives it LinearLayout.LayoutParams with width 0 and height -1, plus weight 1. The -1 means MATCH_PARENT, and the comment above it exists mostly to spell that out. The same habit shows up in the base popup view, which passes -1, -1 to PopupWindow and 0x00 to ColorDrawable. I'm cleaning these up together.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT. That constant has the value -1, so behaviour is identical. The width stays 0, because with weight 1 that is the idiom for sharing space equally. Nothing else in the method needs changing. I'll shorten the comment so it still explains the 0/weight trick without decoding the number. Since the value doesn't change, there is no behavioural test to add. At most, a check that each tab's layout params report MATCH_PARENT height and weight 1 would pin down the layout.